The photo viewer's long-click listener only accepts a handler registered for a view inside the row. A caller that has a row-level long-click callback taking binding, item, position and total count cannot use it. That callback should be usable directly, with the item checked against classId as it is now and the long press consumed.

Right now PhotoViewerLongClickListener is built from an entry whose value is the handler, plus the binding, item, position, totalCount and classId. onLongClick uses classId to pick the item type and calls the handler with (binding, view, item, position, totalCount). A row callback has a different shape: it takes no view and returns Unit. I'll add a secondary constructor that takes that callback and wraps it in a java.util.AbstractMap.SimpleEntry with a null key and a five-argument lambda. The lambda drops the view and casts binding, position and totalCount back before forwarding. Delegating to the primary constructor keeps the classId dispatch in one place. A separate listener class would duplicate that logic. ItemsBindingsFooterLongClickListener gets the same constructor, and there the lambda returns true explicitly.

My lambda returns Unit, so I still need to check that onLongClick consumes the press on this path and does not depend on the handler's result. The null key also has to be harmless if onLongClick ever reads the key. ItemsBindingsFooterBuilder's mOnBindingCreated becomes reassignable, probably so a row callback can be wired in at bind time. A test should pin down three things: the callback receives the binding, item, position and totalCount unchanged, a mismatched item fails the classId check as before, and onLongClick returns true.